Two test classes, JCopyFilesTest and PruebaTest, each carry their own copy of a loop that polls for a modal dialog opened with invokeLater. The polling is nearly identical in both. Tests should share one way of waiting for the showing dialog, so the duplication goes away and future tests can reuse it.

Today JCopyFilesTest.folderChooserIsTitled clicks a button with invokeLater and then sleeps 50 ms per round. Each round it scans Window.getWindows() for a JDialog that isShowing. PruebaTest does the same with a 100 ms sleep. It also reaches straight into the dialog's content pane for the JFileChooser. The loop cannot run on the event thread, because the modal dialog blocks it, so it has to live in test code that runs off the EDT. ComponentFinder already holds the shared lookup helper both tests use, so a static helper there that returns the first showing JDialog fits best. Callers keep their own lookup inside the dialog.

As in both tests today, the helper never times out. If no dialog appears, the test hangs. It also returns whichever showing JDialog it finds first, so a stray dialog from another test could be picked. I settle on 50 ms as the interval. Both tests then drop their Window imports, and PruebaTest drops JDialog too. The existing tests still check the chooser title and the cancel path, and that covers the helper.